When the download list is built, each download record starts a status subscription, but the fragment keeps only the most recent one. Every earlier subscription is lost track of, and none of them is ever released. Nothing is disposed when the fragment is destroyed, so the subscriptions outlive the screen and can keep delivering status updates to a dead fragment. Each record's subscription should stay alive while the fragment exists, and all of them should be released when it is destroyed.

At the moment, observeProgress assigns the result of RxDownload.INSTANCE.create(downloadRecord)...subscribe(...) to a single Disposable field. The loop that builds the records calls it once per record, so each call overwrites the field, and only the last record's subscription has any reference left. The existing comment in that loop says as much. onDestroy only calls super.onDestroy(), so even that last subscription is never disposed. The earlier ones simply leak. They keep observing on the main thread and calling logStatus or logError after the fragment is gone.

I considered keeping the single field and disposing the old value before each reassignment. That would cancel status tracking for every record except the last, which is not the goal. I also considered a list of Disposables, but a CompositeDisposable is the natural Rx holder. observeProgress will add each subscription to it, and onDestroy will call clear(). I prefer clear() to dispose() because it leaves the container usable. It is unclear whether this fragment instance can rebuild its list after destruction, but clear() costs nothing if it cannot. The stale comment in the loop needs rewording to match. One thing still needs a look: if the list is rebuilt while the fragment is alive, a record may be subscribed twice. Other download screens probably use the same single-field pattern and should be checked too. A test should observe several records, confirm that every subscription is active, destroy the fragment, and assert that all of them are disposed.